Every AAL2 unit test class, including the routing case, service point and QoS code point profile tests, copies the same long @BeforeAll setup to bring up a simulated node. Each one makes a temp database, sets the SIM and javasim system properties, starts the resource layer, registers a root MIB and runs the ManagedElementMgr lifecycle. This boilerplate is fragile and easy to get subtly wrong across files. Tests should start the simulated node through one shared entry point, so setup lives in a single place and each test keeps only its own proxy subscription and lookups.

Right now startTheNode in Aal2RoutingCaseTest creates a temp file for cello.db.file, deletes it so only the path is kept, and marks it for deletion on exit. It sets SIM to true, points the javasim property at a fresh temp directory and calls ResourceLayer.start(). It then registers an anonymous Mib whose root is ManagedElementMoImpl.instance() with an empty prefix, and runs init, start and finish on a new ManagedElementMgr. Aal2SpTest and Aal2QosCodePointProfileTest carry nearly the same block. Only the temp file prefix differs between them.

I want to replace that whole sequence with a single call to EquipmentNode.start(). I still need to confirm that it does everything these tests rely on: the temp database, the SIM and javasim properties, the resource layer, MIB registration and the ManagedElement lifecycle. The follow-up lookup of "ManagedElement=1,TransportNetwork=1" depends on all of it. The per-file db prefix such as "aal2rc" does not matter, so losing it costs nothing. I'm keeping the proxy subscription, AnsAal2RoutingCaseProxy.instance().subscribeService(), in the test, because it is specific to each class. Once the setup moves, the imports for File, Files, ResourceLayer, ManagedElementMgr, ManagedElementMoImpl, Mib and MibMgr are unused and can go. ManagedObject stays imported because the rest of the test still uses it.

The three test classes should be changed together so the pattern stays consistent. I also need to check whether EquipmentNode.start() is safe to call more than once in the same JVM, since several test classes may run in one fork. The existing tests then pin down behaviour: the TransportNetwork lookup succeeds and the routing case operations still pass.